In the big-picture viewer, the loading dialog never goes away if either image load fails, whether that is the styled preview URL or the plain full-size URL. Users are stuck behind a spinner. The dialog should close on failure as well as on success.

In showBigImage, a LoadDialog opens and Glide first loads the URL with the x-oss-process style suffix. When that resource is ready, it becomes the placeholder for a second load of the plain "img" extra. Only that inner request's success callback dismisses the dialog. The inner onLoadFailed just returns false, and the outer target has no failure override at all. So a broken style URL or a failed full image leaves the dialog up indefinitely, which is what the method's doc comment describes.

I'll dismiss the dialog in the inner listener's onLoadFailed, still returning false so Glide keeps its default error handling. For the outer step, I'll override onLoadFailed(Drawable) on the target and dismiss there too. If the first step fails, the second never starts, so there is no double dismiss from the two paths. I'll update the doc comment to match. A test should force each step to fail and check that the dialog closes, and also check that the success path still dismisses it.